When the server reports that a watch party has ended, a heartbeat reply that arrives around the same time can restore the party, so the user appears to still be in a party that no longer exists. The "ended" handling should be final: once a party ends, it must stay ended.

Right now onChannelEvent handles "ended" directly on the caller's thread. It checks partyState.value.party, calls stopSession, emits PartyEnded, and only then launches a coroutine to closeChannel. None of this holds the mutex. A heartbeat that takes its reply under the mutex can therefore interleave with it. It can read or write party state before or after our check and stopSession, and write back a party that was just cleared. The ended party then comes back. The fix is to run the whole "ended" branch inside managerScope.launch under mutex.withLock. The party check, stopSession, the PartyEnded emit and closeChannel then happen as one step relative to the heartbeat. Since we are already in a coroutine, closeChannel is called inline rather than launched separately.

The check moves inside the lock on purpose. If the heartbeat already cleared the party, we skip the work and do not emit PartyEnded twice. I should confirm that closeChannel does not take the mutex itself, because withLock is not reentrant. I also need to confirm that the heartbeat path really does its state update under the same mutex. "state" events stay unlocked as before. A test should start a heartbeat whose reply is held back, deliver "ended", then release the reply. It should assert that the party stays null and PartyEnded is emitted once.